When the interstitial video screen is recreated, for example after a rotation, playback jumps back to the position passed in the intent instead of continuing from where the viewer was. The close-button countdown also misbehaves. Its once-a-second timer can keep running after the activity is destroyed, and if rendering starts more than once it can tick faster than intended. Recreation should resume from the saved progress, and the countdown should tick once per second and stop when the screen goes away.

In onCreate, the saved position from savedInstanceState is consulted only when playbackPosition is 0 after the intent is read. So any launch with a non-zero start position ignores the saved state. After a rotation the video restarts at the intent's offset and the viewer loses progress. onSaveInstanceState stores currentVideoPosition plus 2000 when it is positive and 0 otherwise. I want to reverse the precedence: a positive saved value overrides playbackPosition, and a missing or zero value leaves the intent's position alone. A saved 0 means the video never really started, so falling back to the intent value is right there. I use takeIf on a positive value rather than a plain null check for exactly that reason.

runningTimerRunnable re-posts itself on a main-looper Handler, and its comment says only finish() removes it. An activity destroyed by a configuration change never goes through that path, so the runnable keeps firing against a dead instance and holds a reference to it. Removing the callbacks in onDestroy before calling super fixes that. I also update the comment.

The timer is posted on MEDIA_INFO_VIDEO_RENDERING_START. If that info event arrives more than once, for instance after the player is re-prepared, a second chain starts and the countdown runs twice as fast. Calling removeCallbacks just before posting keeps exactly one chain. Tests should check three things: a recreated activity with a positive saved value resumes there even when the intent carries a non-zero position; a saved 0 keeps the intent position; and no timer ticks occur after onDestroy or double up after repeated rendering-start events.